The dialog fragments, including the idle fee dialog, still declare their binding inflaters with the project's own function and check types. Meanwhile the inflaters and the base classes are moving to the standard Kotlin function types and the shared runtime checks. The idle fee dialog should follow, so its types match and it compiles.

Right now IdleFeeFragment keeps its bindingInflater field and the getBindingInflater override typed as TriFunction from the functions package, and it imports Checks from the checks package. IdleFeeInflater, which the field is assigned from, is becoming a FunctionReferenceImpl that implements Kotlin's Function3. The sibling fragments are being updated to return Function3 as well, so BaseDialogFragment probably expects that type from the override. If this fragment keeps TriFunction, its override stops matching, and assigning IdleFeeInflater.INSTANCE to it stops type-checking.

The fix is a straight type swap. The field and the override become Function3, and Checks comes from app.runtime. I could bridge with an adapter around the inflater, but the other dialogs use the plain type directly, so I keep this one consistent. Nothing about webLink or REQUEST_CODE changes. Any remaining uses of Checks in the file need a look to confirm the new package exposes the same methods. The check that matters is that the project builds and the idle fee dialog still inflates its layout.